The real-time grab-order screen's callback uses the wrong view-model data. When an order id arrives, it starts a countdown when it should load that order's details. When a route is requested, it takes the starting point from a countdown value instead of the driver's current location. The destination is also taken from the wrong property. The info-line colours should come from the app's own colour resources. As things stand, the screen shows no order details and cannot draw the driver's route, so the driver cannot judge the offer before grabbing it.

RealTimeOrderCallback picks its behaviour by mode. In mode 2, and in the else branch, it casts the value to Long and passes it to viewModel.startCountdown. A Long here is an order id, and OrderHallViewModel2 already has loadOrderDetail(context, orderId), which sends the id as driverOrderId. So both branches should call that instead. Each branch keeps its non-null cast, so a null value still throws there, as the comments say.

Mode 5 is the route search. It currently casts remainingSeconds.value to LatLonPoint?, which cannot be a location, and it uses viewModel.pending as the end point. The view model holds the driver's position in currentLocation, a LiveData of LatLonPoint?, so no cast is needed. I'll use that as the start and defaultPoint as the destination. The null checks stay the same: a null Boolean or a missing current location means no search is made. The local variable called remainingSeconds will end up holding the destination, which is a confusing name. In mode 4 the two ForegroundColorSpan colours should come from R.color.color_1E1E1E and R.color.color_316BFD instead of ColorIds. I still need to check that R is imported in this file.

All of this depends on GrabRealTimeOrderActivity making viewModel and binding accessible from outside the class. The activity is being changed in that direction. Tests should check three things. First, mode 2 and an unknown mode both load the detail for the given id. Second, mode 5 builds the route from currentLocation to defaultPoint, and does nothing when the location is null. Third, the two spans cover 0 to the prefix length and from the prefix to the suffix length.